An installer needs to start on its own from the command line, for example a silent install with the install directory passed as a variable, without any authoring environment around it. The file encoding helper is used when reading and writing installer files, but it sends its messages through LogUtil. That ties the installer runtime to a logging facility it should not depend on. The helper's verbose, info and error messages should go to the runtime's debug log, so a standalone installer can read and write files and still report encoding problems.

FileEncoding reports in several places. After initialization it logs the platform default encoding and the encoding in use at verbose level. It logs an IOException raised while closing a writer. It logs a failed UTF-8 decoder or encoder, or a failed decoder or encoder for a requested encoding, before falling back. Its private logMessage helper logs at info level, and it logs an exception while validating a file's encoding. Every one of these calls goes through LogUtil: logVerboseMessage, logInfoMessage, logErrorMessage and logErrorException.

The need comes from the standalone start. The new launcher parses -i and -D, loads the project carried on the class path and runs it, and the silent test expects the copied file and a Started_Install.log in the destination. FileEncoding sits on that path whenever the installer reads or writes files. LogUtil is probably the facility of the authoring side, and it may need setup or classes that a bare installer process does not have. I still need to look at what LogUtil pulls in. DebugLog is the runtime's own logger, so routing FileEncoding through it keeps this class usable in both places.

I could also make LogUtil safe to call headless, or wrap it behind a check. But that keeps a runtime class depending on an authoring utility, and the dependency is the real problem. Swapping the callee one for one keeps the same levels (verbose, info, error, error with exception) and the same message text. This only works if DebugLog offers logVerboseMessage, logInfoMessage, logErrorMessage and logErrorException with matching signatures, so I'll confirm that before relying on it. Nothing else in FileEncoding changes: the fallback to the default reader or writer, the setEncoding calls and the validity result all stay as they are.

Edge cases are mostly about the fallback branches. When a UTF-8 or named encoder cannot be created, the message must still be emitted before the default is tried, and it must not throw, because the fallback continues right after. The same goes for the IOException on close and the exception while validating. Logging there must never turn a recoverable failure into a crash of a silent install. Other runtime classes on the launcher's path probably call LogUtil too, so I'll search for those and move them to DebugLog in the same way.

For tests, the launcher test already covers the end-to-end behaviour. A silent run with -DUSER_INSTALL_DIR exits with 0, copies a.txt with its contents intact and writes the install log. An unknown -i value or an unknown option exits with the low byte of 1001, and a folder without a project exits with the low byte of 2000. Because it runs in a separate JVM with only the class path, it would fail if FileEncoding's logging needed something that a bare installer process does not set up.